The registration dialog still builds against an older shape of the popup infrastructure. It looks up and registers recreated dialogs through the debug-logging class. It assigns the base-class listener under a field name the base fragment no longer uses. It reads question fields (header text, question text, footer text, default value, validation) by their old names. It overrides a state-saving hook with a nonstandard name. I want this dialog moved onto the same popup registry, base listener, question model and save-state hook that the other popup dialogs now use, so it compiles again and survives recreation.

Right now RegistrationDialog leans on DebugLog for things that have nothing to do with logging. When onCreate gets a saved state, it reads the "tag" string, turns it into an Integer and asks DebugLog.getDialog for the old instance. It copies host, appId, question, closable and listener from that instance through configure, then calls DebugLog.register(this) so the new instance takes the old one's place. The other popups are moving this bookkeeping to PopupManager. SpinnerPopupDialog, RegistrationPopupDialog and PopupWebViewFragment now use PopupManager.get and PopupManager.register, and the click and key listeners dismiss through PopupManager.dismiss. So ContinueClickListener and EditTextKeyListener, which act on this dialog, already go through the new registry. If this dialog keeps registering with DebugLog, its entry lives in a different place from where it gets dismissed.

The first job is to swap DebugLog.getDialog for PopupManager.get and DebugLog.register for PopupManager.register. I keep the rest of the recreation path as it is. A missing or non-numeric tag should still throw inside the try and land in the catch, and the cast to RegistrationDialog should stay.

Second, the base fragment's listener is no longer called dialogListener. PopupWebViewFragment now writes super.listener, so I do the same here. This dialog declares its own listener field, which hides the base one, so a plain this.listener would only set the subclass field. Writing super.listener explicitly keeps the existing behaviour: the same object is stored once for onAnswered and onDismissed, and once for the base class. I update the comment to say "base class listener".

Third, the question model's fields have new names. headerText becomes header, questionText becomes label, footerText becomes footer, defaultValue becomes value, and validation becomes pattern. These are pure renames at the call sites. The null-and-empty checks on header and footer stay. The hint/value block still fills the hint and the prefilled text on their own, and each only applies when it is non-null. The validation branch reads pattern into the same local and keeps its rules: "email" and "phone" match in any case, and any other non-empty string is used as the pattern. I need to check that every read of the question object in this file uses the new names, including the parts that handle radio groups and spinners.

Fourth, the save hook. The dialog overrides onSaveInstanceState2 and calls the super method of the same name. It is marked @Override, so the base class must currently declare that method. The base fragment now probably exposes the ordinary onSaveInstanceState instead, so I rename both the override and the super call. The body stays the same: values are saved under question.key as the raw text, the checked radio id (-1 if none), or the spinner position including the prompt. This matches what onCreate reads back. Keeping the method final and still calling super matters, because the "tag" the recreation path depends on is probably written by the base class.

A test should recreate the dialog from a saved bundle and confirm three things. The fields are copied from the instance PopupManager returns. The new instance is the one registered afterwards. Entered text, the radio selection and the spinner position come back the same. It should also check that header, label, footer, hint and prefilled value appear in the expected order from the top. It should check that a pattern value of "email" or "phone" in mixed case still validates. Finally, it should confirm that dismissing through the continue button or the enter key clears the registry entry this dialog created.